The location line at the bottom left of the circRNA window is garbled. The chromosome number runs straight into the start coordinate and the colon sits in the wrong place, so chr1 from 1200 to 1500 on "+" shows as "chr:11200-1500+". It should read "chr1:1200-1500+". This must be the same in the drawn window and in the cached annotation text. Separately, when a circRNA with no parental gene resets the window, m6A sites from the circRNA shown before it stay on screen. Both make the annotation display wrong or misleading.

Three places build the location line today: two assignments to bottomLeftInf and the rz[6] entry of the cached result. All three concatenate "chr:" + chrNo + chrLst[1] + "-" + chrLst[2] + bufs[1]. The comment above the first one says a chrNo of "chr1" gives "chr:chr1100-200+". The tests expect "chr1:1200-1500+", which suggests chrNo is probably just the number. Either way there is no separator between chromosome and start. I move the colon so the line reads "chr" + chrNo + ":" + start + "-" + end + strand. I also correct the comment so its example uses chrNo "1".

I keep this as direct string concatenation in each of the three places rather than pulling out a helper. The expressions are one line each and sit next to other bufs-based concatenations. The rz[6] string is cached and read back, and the test checks the state both fresh and after reading back from the cache. So it has to match bottomLeftInf exactly, and I change all three the same way. Any other code that parses this stored line, or cached rows written in the old form, still needs a look.

The second issue is in the two blocks that reset the window when no parental gene is found. They null bottomLeftInf, circStructure, circFuntion and circSymbol, and one of them also nulls Parent_CDS_in_circ. They never clear the m6A string. So if a circRNA with m6A sites was displayed first, its sites carry over into the next, empty window. Adding setCirc_m6a_str(null) to both reset blocks fixes that. I leave Parent_CDS_in_circ alone in the second block, since that is not what this issue is about.

Tests should pin down several things. The fresh state contains "\nchr1:1200-1500+\nchrNo=". bottomLeftInf ends with "\nchr1:1200-1500+". For the last case, a circRNA with m6A sites is searched first, so circ_m6a_str is non-null. Then a circRNA whose Parent_CDS_in_circ is set to 'None' is selected, and the "No parental gene was found for chr1:3000-3150+" dialog appears. After that, circ_m6a_str must be null again.